The ad-block filter keeps its rule sets in plain, unsynchronized collections. The rule lists load in the background while page requests are checked against the same sets, so a check can race with a load. That can throw or give wrong block decisions during startup. Loading and checking must be able to run at the same time without corrupting the sets or crashing.

AdBlockFilter holds six HashSets: blockHosts, blockRegexes, blockContains, acceptHosts, acceptRegexes and acceptContains. The loaders add rules to them on the executor, while shouldBlock reads them from whatever thread asks about a request. HashSet gives no guarantee under concurrent add and read. Iterating one while it is being filled can throw ConcurrentModificationException, and a resize can leave a reader seeing an inconsistent table.

I am switching each field to a set backed by a ConcurrentHashMap, built with Collections.newSetFromMap. The fields stay final and keep the Set<String> type, so the rest of the class should compile unchanged. Wrapping with Collections.synchronizedSet would be an alternative, but it still needs manual locking around every iteration in shouldBlock. It would also make request checks contend with the loader. Building the sets privately and swapping in a volatile reference would mean changing the loaders more. Concurrent sets allow iteration that is weakly consistent and never throws, and that is enough here. A rule that arrives mid-check may or may not apply to that one request, which is acceptable. One side effect to keep in mind is that these sets reject null, so I still need to confirm that no loader ever adds a null rule.

A test should run a loader filling the sets while another thread calls shouldBlock repeatedly. It should check that no exception occurs and that the decisions are correct once loading finishes.